The payment confirmation screens, including broadband, configure the action bar through unreadable single-letter methods. They also fetch payment modes through an unclearly named helper, fa_2, imported from a third-party library's internal package. That is fragile and hard to maintain. These screens should use the standard, readable ActionBar calls and our own request helper, with title, up navigation and the payment-menu behaviour unchanged.

Right now onCreate calls getSupportActionBar().v(R.string.broadband), then .o(true) and .t(true). The intent is readable from context: set the title, enable home-as-up, and show home. I'll replace these with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so anyone can read them against the public AppCompat API.

The payment-modes lookup builds an fa_2 with the activity, the callback target, ApiUrls.PAYMENT_MODES, the params map, the activity again, a boolean, and a trailing 11, then calls c(). Depending on a class from com.google.android.gms.internal is risky, because nothing guarantees that internal package stays put. So I'm moving to a request class in app.core with a send() method and the same leading arguments. It won't take the request code, so I need to check that the response still reaches showPaymentMenu without the 11 to tell it apart. The comment here still says code 11 tags the lookup, and that needs a look too.

The same swap has to happen in every screen that uses this pattern: metro, DTH, gas, water, utilities, Play Store and the others. Each one needs its import updated. A test should confirm that each screen shows the right title with up navigation, and that the payment menu fills in after the balance arrives.